The layout routine for the product registration screen takes a map as its fourth parameter under the name `STore`. The name is unclear and says nothing about what the map holds. It should get a clear, descriptive name so readers know its role. Layout behaviour must not change.

`LS_general` takes the BA, the parent view, the layout values, a plain `java.util.Map` called `STore`, the views map, the width and height, and the scale. It then builds the four-column comparison table inside panel1 and stacks the buttons and input below it. The mixed-case name `STore` is unclear, and nothing about it suggests what the caller puts in the map. I want a name that matches the map's purpose, probably theme-related values. The fix is to rename only the parameter and keep its type and position.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so whatever invokes `LS_general` keeps working without edits. Reflection-based lookup goes by parameter types, not names, so it is also unaffected. The one thing I still need to check is the rest of the method body. Any reference to `STore` there would stop compiling, so it must be renamed as well. A test only needs to confirm that the class compiles and that the layout produces the same view positions as before.